When reading states are synced, the local upload queue is emptied even if the server refuses some of the entries, for example a book it does not know. Those reading states are then silently lost. After a sync, only the entries the server accepted should leave the queue. Refused ones should stay queued for a later attempt.

Today the bookshelf test checks that `queue.getUpdateRequests()` is empty after `BookshelfRepository.syncAll`. So the sync probably clears the whole storage queue once the upload call returns, whatever the server did with each item. That was fine while every queued id was a book the server knew. But a queued request can point at an id the server rejects, and wiping everything drops that state for good. The fix probably belongs in the sync path: it should remove only the requests whose ids the server confirms, rather than clearing the queue wholesale or keeping it all on any partial failure. Keeping it all would make the accepted entries upload again forever.

The test should pin down both sides. I save a second local entry, a copy of 104 with id 999 that the server probably does not have, and queue requests for both 104 and 999. After `syncAll`, the queue should hold exactly 999. The server should still report 104 as FINISHED at "epubcfi(/6/8)", so the accepted upload has to land.